The dp/px conversion extensions for Int and Float call into an opaque adapter helper, `ch7`, whose method names `g` and `U` say nothing about what they do. This makes the conversions hard to read and ties them to an unrelated module. They should use the project's screen utilities, or plain density math, with the same results and call sites.

Right now `Int.dp2Px`, `Int.px2Dp`, `Float.dp2Px` and `Float.px2Dp` all delegate to `ch7.g` and `ch7.U` from the lanlevio adapter package. Nothing in this file explains what rounding those calls apply. The Int versions can go to `ScreenUtils.dp2px` and `ScreenUtils.px2dp` from garviza libcore. Those take a Float, so I pass `toFloat()`. I should confirm that they return Int and how they round, probably to the nearest whole value rather than truncating, so existing layouts don't shift by a pixel.

For the Float versions I avoid any rounding helper. I multiply or divide by `context.resources.displayMetrics.density` directly, which keeps fractional precision. The default `BaseApplication.mContext` parameter stays the same, so callers are untouched. Other files that import `ch7` probably need the same migration before the adapter dependency can be dropped. A test should pin down that, on a known density such as 2.0 or 2.75, Int rounding matches the old output and Float results are exact.